When a player leaves the End, they lose their "blue" state because it is only carried over to the new player entity after a death. It should persist across every player clone, so that returning from the End keeps it just as dying does.

Right now onPlayerClone in CommonForgeEvents wraps everything in an isWasDeath() check. Only then does it revive the original's capabilities, copy the PLAYER_BLUE store via copyFrom, and invalidate them again. PlayerEvent.Clone also fires with wasDeath false when a player leaves the End. That path skips the copy, so the fresh player comes back with default data. The guard is the whole cause. The existing test, playerDataIsSavedAndCopiedOnDeathOnly, asserts exactly this split: false for afterEnd and true for afterDeath.

I'll drop the condition rather than add a separate End-specific branch. The revive, copy and invalidate sequence is the same in both cases: the original's caps are invalidated either way, so reviving is still needed. The unchecked cast to BlueSaveDataCap is unchanged. I'll rename the test to playerDataIsSavedAndCopiedOnEveryClone and assert that both afterEnd and afterDeath end up blue. Both clones come from the same original after invalidateCaps, which also checks that reviving works more than once.